Resolving info bundles from the backend does not work as intended: the resolver sends the cloud client's getInfoBundles call a list of plain decoded id strings, while the cloud API works with InfoBundleRequestInfo request objects per bundle. Bundle lookups should send the request form the backend expects, so uncached bundles resolve and get cached again.

In resolveInfoBundles, each unresolved bundle id comes from the cache in encoded form, is decoded with mCacheDataBase.decodeId, and the result goes into a List<String>. That list is handed to getInfoBundles on mWelnovanCloud through Util.invokeMethod, with List.class as the parameter type. Because the call is reflective and only the raw List type is matched, the compiler never checks the element type. Strings can reach a method that probably expects InfoBundleRequestInfo elements, and the mismatch would only show up at runtime, in the cloud layer or during serialization.

I collect the decoded values into a List<InfoBundleRequestInfo> and pass that list instead, so the element type matches what the cloud client works with. This means decodeId has to produce an InfoBundleRequestInfo rather than a String, and I need to look at its other callers. The id-based cache keying stays encoded. Keeping the reflective call means the compiler still cannot catch element-type errors, so a test should check that getInfoBundles receives InfoBundleRequestInfo elements built from the decoded ids, and that the returned bundles are still matched back to their encoded cache keys.